Layout code across the app passes bare numbers such as -1, -2 and 1 for layout sizes and orientation. Readers have to remember that -1 means match parent, and comments exist only to decode them. Use the named framework constants so the layout intent reads directly.

In PairActivity, the pairing QR ImageView is added to root with LinearLayout.LayoutParams(-1, 650). The -1 is the value of MATCH_PARENT, so the image spans the full width at a fixed height of 650. That works, but a reader has to know the magic value. The same pattern shows up in FamilyDashboardActivity's scroll params, in MainActivity's button and card helpers, and in the lock cover in SafetyActivity. MainActivity even carries doc comments that spell out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and orientation 1 is vertical. Those explanations can go once the constants are used.

This is a pure readability change. I swap in LinearLayout.LayoutParams.MATCH_PARENT, and use ViewGroup constants where the params are ViewGroup.LayoutParams. The constants have the same values, so behaviour is identical and the 650 height stays as it is. I leave the fixed pixel height and the timer logic alone. Other files with similar literals probably need the same sweep. No new test is needed beyond confirming the screens still lay out the same.